The shared click listener in app.ads casts its owner to library types with unreadable names and reads cryptic fields. Examples are the date picker's j with c0 and L, the dialog holder's d_2 with w and b, k.b_2.b(), and the toolbar's Q and g. Nobody can tell what each click case does without tracing those classes. The listener, and the tests that drive it, should refer to the calendar, alert controller, action mode and toolbar presenter by meaningful names. Each click mode must behave exactly as it does now.

Today, ClickListener switches on a mode. Case 2 reads c0 from a datepicker j. If c0 is 2 it calls L(1), if it is 1 it calls L(2), and any other value is left alone. Case 3 posts message 1 carrying b to the handler w, so it is handled later and not during the click. Case 4 calls b() on a k.b_2. The default case takes Toolbar.Q and, if both it and its g are non-null, collapses the action view. The behaviour is fine. The problem is that every type and member name is opaque, so the comments are the only guide.

I'll swap these references for the readable types that now exist in the project: MaterialCalendar with calendarSelector and setSelector, AlertController with mHandler and mDialog, ActionMode.finish(), and Toolbar.ExpandedActionViewMenuPresenter reached through mExpandedMenuPresenter and mCurrentExpandedItem as a MenuItemImpl. The logic stays line for line the same: the same toggle between 1 and 2, the same message code 1 sent through sendToTarget, and the same null guards before collapseActionView. I'll only reword the comments so they follow the new names. The m.U0_2 import goes away and the new imports replace the fully qualified casts. I'm not wrapping or adapting the old classes, because that would keep two names for one thing.

Other code that constructs these owners has to move too. LibraryTest creates the picker, the alert holder, the action mode and the toolbar, so it must set the renamed fields. Other listeners probably touch related types such as the autocomplete field and its popup, and they need the same treatment, though I should check each one. The tests should pin the toggle from 1 to 2 and back to 1, and that a selector of 0 is left unchanged. They should check that the message reaches the handler only after the looper idles. They should also check that finish is invoked, and that the toolbar click does nothing while the presenter or its item is null and collapses once the item is set.